The view binding classes have private constructors whose full parameter list sits on one very long line, and some classes place the RecyclerView or SwitchCompat import outside the androidx group. These classes should be formatted like the rest of the codebase so they are easier to read and review. Behaviour must not change.

Today the private constructor of ActivityListaConvidadosChaveVirtualBinding declares all five parameters on a single line: rootView, tituloTextView, conteudoTextView, includeChaveVirtual and salvarButton. The line runs far past any reasonable column limit. The sibling binding classes have the same problem. In ActivityEnumVotoEnqueteBinding, DialogListViewBinding, ActivityListaConvidadosNomeAmbienteBinding and DialogSwitchBinding, the RecyclerView or SwitchCompat import also sits below the blank line, next to com.talbelia.center.R. It belongs in the androidx group, in alphabetical order.

I will only wrap the parameters onto continuation lines with a standard indent, keeping their order, types and @NonNull annotations exactly as they are. The constructor body and its assignments stay untouched, so nothing calling bind or inflate is affected. Because this is pure formatting, a test would only need to confirm that the project still compiles and that the binding classes inflate their layouts as before.